Users can save a contact but have no way to delete one: the repository offers save calls and no delete call, so a stale contact stays in the list. Two other repository calls also hand back untyped results. The fare calculation by coordinates and the home-config fetch both deliver Any?, so every caller has to guess at the shape and cast it. I want saved contacts to be deletable through the repository like saving is, and these two calls to state the result types callers actually receive.

Today the repository interface has two ways to save a contact. saveContactDetails is a suspend function, and saveContact takes a hideErrorDialog flag, a SaveContactRequest and an Any? callback, and returns a Job?. There is no matching delete. I will add a delete with exactly the saveContact shape, so screens that already use the callback style can wire it the same way. It takes the same SaveContactRequest because callers already build one for the contact they show, and the address id in it is what identifies the record. The implementation only needs the address id and access token from that request. It wraps them in SaveContactRequest2 for the delete endpoint and runs the call through launchCall like saveContact does. I still need to check how deleteSavedContact behaves when addressId is missing, because the request type probably allows that.

calculateFare currently returns Any?, and fetchHomeConfig's callback receives Any?. That pushes casts into every caller and hides mismatches until runtime. I will type calculateFare as ResultV2<SavedContactResponse> and the fetchHomeConfig callback as Result<GiftCardThemeResponse>. That needs imports for SavedContactResponse and GiftCardThemeResponse. I am not just casting at the call sites, because the interface is where the contract belongs, and the compiler will then flag every place that assumed otherwise.

The implementation class has to follow these signatures. Every caller of calculateFare and fetchHomeConfig needs a look, because code that cast from Any? will now fail to compile or will read the wrong type. Tests should check three things. Deleting sends only the request's address id and access token to the delete endpoint and passes the response to the callback. calculateFare yields a ResultV2 with the parsed SavedContactResponse. fetchHomeConfig's callback receives a typed Result for both success and error.